The PackListAdapter constructor takes parameters named activity1, context1 and handler2, which hide what each argument means. Rename them to match the fields they fill, so the constructor reads clearly and matches the naming cleanup made across the other adapters and request classes.

Right now the PackListAdapter constructor copies activity1, context1 and handler2 into the fields activity, context and handler. The numeric suffixes carry no meaning. I want the parameters to share their fields' names and use this. to assign, the same way I am cleaning up MessageListAdapter and PackClickListener. Behaviour should not change.

Once the parameter is named context, it shadows the field. One spot needs a check. The inflater line calls getSystemService on bare context, which will then mean the parameter. That is the same object the field has just been given, so the result does not change. The packs and imageLoader assignments do not involve a renamed name. Callers pass arguments by position, so they need no edits. There is nothing new for a test to cover. Building the project and seeing the list still inflate its rows is enough.